The Robolectric tests get the application through androidx.test's ApplicationProvider, while the rest of the suite uses Robolectric's own API. The tests should obtain the application from Robolectric directly, uniformly across test classes, so they no longer lean on androidx.test's core module for this.

In TruckListActivityTest, the keypad check clicks the truck number input in AddTruckActivity. It then reads the most recent popup window through shadowOf(ApplicationProvider.getApplicationContext()), and that window's content view supplies the keys "沪", "A" and the digits. Under RobolectricTestRunner both calls probably resolve to the same application. So the point is consistency: one way of reaching the application across the suite, and perhaps removing the androidx.test core dependency later. I use RuntimeEnvironment.getApplication() and swap the import to org.robolectric.RuntimeEnvironment. I put that import where the old one was rather than re-sorting the block.

The same swap is needed in the other tests that still import ApplicationProvider: LocalApplicationTest, PermissionActivityTest and SplashActivityTest, including SplashActivityTest's launch() helper. Behaviour here must stay the same. The popup lookup still returns the keypad, and the existing key presses and assertions act as the check.